The static upload-state fields in ParentUploadingThreadStatic have misleading names. isFirstThreadFinish is true while an upload is in progress, the opposite of what it says. threadUpload1 holds whichever thread is running, not a first thread. Anyone reading FBUploadService or the queueing logic has to decode them against their doc comments. Give both fields names that match their meaning, with no change in behavior.

ParentUploadingThreadStatic keeps two volatile fields. The boolean is set true when FBUploadService starts a thread, and ParentThreadUploading.startNextThread resets it to false only when mUploadThreadList is empty. So it really means "an upload is in progress," not "the first thread finished." The reference field is assigned in run() and in startNextThread to whichever thread is current, and cleared once the queue drains, so "1" in its name is wrong too. The Javadoc already describes the real meaning, which makes the names the only thing out of step. I'll rename them to isUploading and runningThread and adjust the class comment's link. A wrapper accessor or inverting the flag would add churn or risk for what is just naming.

Since these are public statics, every reference has to follow: the service's start-or-queue branch and its null-or-not-running check, the thread's run and startNextThread, and the reset code in both test classes. The existing UploadBasesTest scenario should still pass under the new names. It queues two uploads behind a first one, polls until the flag clears, checks the start/end order, and expects runningThread to be null afterwards. Other references elsewhere still need a grep.